The recharge screen's code is hard to follow because of poor naming. The method that refreshes the recharge button is called getMoney(), yet it returns nothing and only updates the button's label and look for the current selection or typed amount. Inside it, a local is called "monnnnnnny", and the editor-action lambda takes an opaque parameter "i". Please rename these so they say what they do, and keep the comments that mention them in step. Behaviour must not change: the button should still show the "元起充" minimum hint and still react to typing, selection and the minimum-amount update exactly as it does today.

Today getMoney() reads the amount from etInput when selectedCase is -1, and otherwise from the selected case. It turns that into a float with toMoney(), so empty or partial input counts as 0. It then compares the result to min_fund_money and sets btnRecharge's text to the minimum hint when the amount is below that minimum. The method returns nothing and fetches nothing. The name "get" suggests an accessor, and that misleads anyone reading the call sites. Those call sites are the onTextChanged watcher, the callback that stores a new min_fund_money, the method that opens the custom input, and the case-selection click handler. Inside the method, "monnnnnnny" looks like a typo, and the lambda parameter "i" hides that it is the IME action id.

I will call the method updateRechargeButton(), because updating that button is its only effect. I considered splitting it into a pure amount getter and a separate UI step. That would change the structure, not just the names, and the goal is a rename with no behaviour change, so I am keeping one method. The local becomes "money". The editor-action parameter becomes "actionId", which matches the name Android uses for that argument, and the IME_ACTION_DONE check stays as it is.

Every call site in this class has to switch to the new name: the text watcher, the min_fund_money callback, the input-opening method and the adapter's click lambda. The comment in cancelInput() names the method explicitly, because clearing the text fires onTextChanged, so that comment must change too or it will point at a method that no longer exists. The method is private, so callers outside this class are unlikely. Still, I will search the project for any other uses of getMoney that belong to this activity, such as reflection or layout bindings. Other getMoney methods in unrelated classes must be left alone.

Because nothing should behave differently, a test only needs to confirm the button state is unchanged. Three cases cover it. With min_fund_money at 100 and empty or "." input, the label should read "100元起充". After a case is selected, the label should follow that case's amount rather than the cleared input. When a new min_fund_money arrives, the label should be worked out again for the current selection. Beyond that, the class should compile and nothing should still refer to the old names.